On the lazy boss product release screen, several server submissions fail without telling the user anything. Two requests do nothing when they fail, and the add-category request also does nothing when the server answers with a non-success error code. The user should see a "温馨提示" / "提交失败" notice in each of these cases. Right now they cannot tell whether their submission went through.

Two request callbacks in the module have an empty onFailed, so a failed network task leaves no trace. The add-category callback parses the result and only continues when "err" is 0 and an "id" is present. In that case it calls reloadUserCate(boothId, cateName). For any other err value it does nothing. I want each of these paths to show a failure notice. The module already uses AyDialog, so I'll call new AyDialog(context).show("温馨提示", "提交失败") in both onFailed bodies and in an else branch after the err check.

The else needs care. It belongs to the outer condition on "err", so it fires when err is missing or non-zero, but not when err is 0 and there is no id. A JSONException still falls to the existing printStackTrace with no dialog. I'll leave that path as it is and keep the scope narrow. I'll also update the comment to say that other err values now show the failure. A test should check that the dialog appears on onFailed and on a non-zero err, and that it does not appear when err is 0 and an id is present.